Three problems in the main screen need fixing. Pressing Back once arms exit for good, so a much later Back press quits the app unexpectedly. Every key is swallowed, so volume keys do nothing. Closing the app can hang forever, because the timer thread never stops.

In MainActivity.onKeyDown, the first Back press sets p to 1 and shows the "press again" toast. Nothing resets p on a timer, so the next Back press exits however much later it comes. I'll post a Runnable on h1 that sets p back to 0 after 2000 ms, which turns the warning into a real double-press window. The method also returns true for every key. I'll claim only Back and Menu and pass everything else to super.onKeyDown, so the volume keys reach the system. SetActivity gets the same treatment for Back.

onDestroy calls tt.join() while the thread is alive. TimeThread catches InterruptedException, prints it and keeps looping, so join never returns. Fixing only one side doesn't work. Interrupting without a change to TimeThread leaves it looping, and changing TimeThread alone means nothing ever interrupts it. So TimeThread has to return on interrupt, and onDestroy has to call tt.interrupt() before join. Tests should cover three things. A volume key must make onKeyDown return false. Destroying the activity must leave tt no longer alive, with a watchdog thread so a hang fails the test instead of blocking it. Bad input in SetActivity must leave the stored values unchanged and keep the screen open.